The add-action dialog (upload, album, new folder) on a disk list item needs to know which space and folder new content goes into, and what name to title an upload with. QyDiskFile does not provide these yet. It should, so that adding from a folder, a space or a file lands in the right place.

QyDiskFile already holds itemKind, fileItem, isDirectory, getSpaceId, getFileId, getFatherId and getName. The add dialog helper calls currentItem.getTargetSpace() and getTargetFolder() when it creates a folder, and it probably needs an ext-info object titled with the item's name. So I will derive all three from what the file already has, without storing new state. The target space is simply getSpaceId(). For the folder, the case matters. If itemKind is non-zero or fileItem is null, the item is a space (or has no file data), so new content goes to the space's top and the space id stands in as the folder. A directory is its own target, so that is getFileId(). A plain file sends additions to its parent, getFatherId().

The ext info can be a fresh FileInfoItemExt with only name set from getName(). I do not want to share a cached object the caller might mutate. Tests should cover the four cases: space, null fileItem, folder and file. Each should map to the right folder id, and the ext name should match getName().